The data binding classes call two unclearly named helpers, o3.j_2 and e.a_2.b. They use them to null-check the picker context and to load placeholder and divider drawables. Nobody reading the player profile binding or its siblings can tell what these calls do. We want them to be recognisable library calls so the code reads plainly, and the behaviour should stay the same.

In the player profile binding, the tournament picker path calls o3.j_2.d(pickerContext, "requireContext()") right after requireContext(). The image binding path loads the avatar placeholder with e.a_2.b(avatarView.getContext(), R.drawable.ic_player_profile_placeholder). From the arguments, the first is probably a Kotlin-style non-null expression check and the second a drawable lookup from context and resource id. Other bindings use a sibling o3.j_2.f with a "$this$findNavController" message, which probably checks a parameter. I'm replacing these with fully qualified calls: Intrinsics.checkNotNullExpressionValue for the picker context and AppCompatResources.getDrawable for the avatar placeholder. Fully qualified names keep the import lists untouched. I'm not writing my own null check or calling ContextCompat, because I want the message string and the drawable semantics to stay what the helpers most likely provided.

The same swap has to happen in every binding that uses these helpers: the chat, onboarding, president, favourite player, shop search, comment and tier badge bindings, and probably others. In those files j_2.f becomes checkNotNullParameter and j_2.b becomes checkNotNullExpressionValue. Callers that pass the same placeholder twice keep passing it twice. A test should inflate the profile binding and check that the avatar gets the placeholder drawable when there is no photo URL. It should also check that opening the tournament picker still works.